When a check sheet is saved and uploaded for a repair application, it is stored with the resource and the repair application, but not with the plan it belongs to. It should record the resource's repair plan, not its upkeep plan, so that repair checks can be traced back to the right plan.

The repair job test types a value into the first row, saves and uploads. It then checks that CheckSheet holds ResID R001 and ApplySheetID RP001, with one CheckItem for CI07/K07 set to 26. The query never looks at PlanSheetID. So the check sheet written for a repair probably either leaves the plan empty or picks up whatever plan the resource has first. If a resource has both an upkeep plan and a repair plan, the repair check could end up attached to the upkeep plan.

The fix belongs where the repair job builds its check sheet. That code should look up the plan by the repair context and ignore upkeep plans. I still need to confirm how plans are told apart in the fixture, and that the upkeep job keeps setting its own plan. In the test I add s.PlanSheetID to the query and expect WX001. I also add a comment saying this is the repair plan, not the upkeep plan, so the test clearly pins down which plan is chosen when both exist.